In the job list, the day headers ("My Jobs Today", "My Jobs For The Next Working Day") can land on the wrong rows or disappear when the user scrolls back up. Each header should appear only on the first job of its day, whatever order rows are bound in.

The adapter test only binds rows 0 through 3 in ascending order, each with a fresh holder from onCreateViewHolder. It checks that cardHeader is visible with the right tvJobHeader text on the first "Today" and first "Next" rows, and hidden on the others. An adapter that remembers the day of the last row it bound would pass this, because the order it sees matches list order. Scrolling up binds rows from the bottom, so that kind of state would put headers on the wrong rows. I suspect the adapter decides header visibility that way, but I still need to check its onBindViewHolder. The robust rule compares each item's current_date with the item at position − 1 in the list, and always shows a header at position 0.

For the test, I pull the bind-and-read logic into a local header(position) function so it can run in any order. I keep the ascending check and add a descending pass over 3 downTo 0. That pass must produce the same per-position result, which is the expected list reversed. This pins header visibility to list position alone, so it can't depend on bind history.